The view setup code in the animation toolbar and the weather-info layouts still casts every findViewById result to its view type by hand. Those casts are redundant noise and trigger "redundant cast" lint warnings. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly the same.

In AnimationToolbar's setup, playButton, timeText, scrubber and nowButton are assigned from findViewById with explicit casts to ImageButton, TextView, SeekBar and Button. The project probably compiles against an API level where View.findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I drop them and leave the IDs, field types and the following visibility setup untouched. The unchecked conversion still fails at runtime if a layout ID points to a different view type, so the risk is the same as before. animationBackground is already uncast, so it stays as it is. I am not introducing a view-binding library, because that is a much larger change than a cleanup needs.

The same cleanup applies to ConditionInfoLayout, its inner forecast view and AlertDescriptionLayout, so the codebase stays consistent. The main thing to verify is that compileSdk is high enough for the generic signature. Otherwise the build breaks. An instrumentation or inflation test that checks the toolbar starts with nowButton and scrubber GONE is enough to pin down that nothing regressed.